The international payment repository declares its payment and quote results as possibly null, so every caller has to handle a null that never really arrives. It should promise non-null payments and exchange quotes, in line with the plain payment repository, so callers are simpler and the types are honest.

Right now InternationalPaymentRepository returns Single<InternationalPayment?> from getPayment and create, and Single<ExchangeQuote?> from getPaymentQuote and updatePaymentQuote. The doc comment even tells callers to handle a missing quote. A Single signals absence through an error, not a null value, so the nullable type argument forces null checks downstream with no benefit. I'll make all four non-null and trim the comment down to the part about entityId. PaymentRepository's cross-currency quote methods get the same treatment, as do the demo overrides that oddly return a nullable Single<ExchangeQuote>?, so both repositories stay consistent.

Every implementation of this interface must now return the non-null type, including any demo or remote versions, and those still need a look. Call sites that use ?. or null checks on the emitted value will need cleaning up, or they will compile with warnings. A test should check that the quote and payment calls emit a non-null value. It should also check that a failure surfaces as an error, not a null emission.